The panel views and related helpers declare their callbacks with several different `VoidCallback` types from separate packages. The codebase should use plain Kotlin function types for these callbacks, so callers can pass ordinary lambdas and the duplicated callback interfaces stop spreading.

Right now `FilterView.animateOut` takes a `VoidCallback` imported from `callbacks`. Its siblings take `VoidCallback` types from other packages: `StyleView` uses `callbacks`, `CountDownView` uses `function`, `CameraCenterView` uses `app.functions`, and the prop providers use a generic `callback.VoidCallback`. These are separate types that all mean "call with nothing, return something", so a lambda written for one doesn't fit another without wrapping. I'll change `animateOut` to take `() -> Unit` and drop the import. Its reset-to-`hiddenOffset` behaviour and zero duration stay as they are.

This only builds if the views move together. `StyleView`, `CountDownView`, `CameraCenterView` and the prop providers also switch to function types, and `CountDownView`'s default becomes an object implementing `() -> Unit`. Callers that currently pass `VoidCallback` instances probably still need checking. Kotlin lambdas will work as they are, but any Java callers will need `Function0`. A compile over all call sites is the real test. Beyond that, a check that `animateOut` still hands the callback on once would do.